On the withdrawal screen, typing an amount larger than the available balance only shows the "提现金额不足" toast. If a valid amount was entered just before, the button stays enabled and the received-amount label keeps its old figure. The button should turn off, as it does for amounts under 10.

Right now the text listener treats amounts of 10 or more in two ways. If the amount is within the balance (dMon not greater than dWithdraw), it writes "到账金额：" plus dMon minus dFee and styles the button as active. If it is above the balance, it only raises the toast. Nothing resets the state in that branch, so a sequence like 50 then 247.91 leaves btn_next enabled and tv_can_tixian showing the fee-adjusted figure for 50. The user can then press the button with an amount that cannot be paid.

I am bringing the over-balance branch in line with the under-10 case. It keeps the toast, sets the label to "到账金额：0元", gives btn_next the gray rounded background and disables it. I prefer this to validating only when the button is pressed, because the screen already gates the button on every keystroke. An amount exactly equal to the balance still counts as valid, since the check is strictly greater-than. I should check whether the under-10 branch also resets the label colour and match it if so. The test should enter 50 and confirm the button is enabled, then enter 247.91, wait for the toast and assert the button is disabled.